The custom section views (the MLS info section, the table view, the at-a-glance view and the schools view) read their XML attributes by bare numeric position in the styleable array: title at 3, initially-shown at 1, max rows at 0, or title at 1. Those positions depend on how the attribute declarations happen to be ordered, so adding or reordering an attribute can quietly make a view read the wrong value. The views should read each attribute by its generated styleable name so the lookup keeps working when declarations change. A small naming and cast tidy-up in the same area is welcome too.

The constructor of ZipMlsInfoSection gets a TypedArray for R.styleable.ZipTableView and calls getString(3) for the title, getBoolean(1, false) for the initial shown state and getInt(0, 0) for mMaxRows. A comment above the calls records which position means what. Nothing checks that mapping. The positions in a styleable array come from how the resource build orders the attributes, and that order is not something the view code controls or can see. ZipTableView uses the same three positions against the same styleable, and the Kotlin ZipAGlanceView and ZipSchoolsView read their titles at index 1 of their own styleables. If someone adds an attribute or renames one, the ordering can shift and the title slot can start returning a boolean or nothing at all, with no compile error.

The fix is to use the generated constants: R.styleable.ZipTableView_ztTitle, ZipTableView_ztShown and ZipTableView_ztMaxRows, and ZipAGlanceView_ztTitle and ZipSchoolsView_ztTitle in the Kotlin views. The build keeps these constants in step with the array, so the positional comment is no longer needed. I'll cut the comment down to its remaining true note, that the array is recycled before initLayout runs. The defaults stay the same: false for shown and 0 for max rows. ZipTableView relies on max rows being 0 when the attribute is absent, so that the first added row hides the progress bar. The Kotlin title fallbacks to the toggle-button strings stay too. I should confirm that the attribute names in the declare-styleable blocks really are ztTitle, ztShown and ztMaxRows, because a wrong name fails at compile time and is easy to catch.

While I'm in this file I'll rename pager_indicator_layout to pagerIndicatorLayout to match the Java field style. It is assigned in setUiPageViewIndicator, read in both branches of show(), and named in the comment in initLayout, so every one of those references has to change. The null guard in show() must stay. show(show) runs from initLayout before setUiPageViewIndicator has assigned the field, and the comment there explains exactly that. Nearby I'll also drop the redundant parentheses around ws.getDescription() in ZipTableView and the findViewById<View>(...) as X casts in ZipAGlanceView, letting type inference handle them. None of these should change behaviour.

A test should inflate each view from XML with a title, ztShown set to true and a max-rows value. It should then check that the title text matches, the section starts expanded, and the row limit is applied. A second case with no attributes should confirm that the section starts collapsed and the Kotlin views fall back to their default title strings.